The compose lambdas in RangeListBuilder copy the incoming `composer` parameter into a second local, `composerImpl` in one branch and `composerImpl2` in the other. All later calls go through that copy. The alias does nothing, and it makes each branch harder to read, because every call has to be traced back to the parameter by eye. Sibling content classes follow the same pattern under other names. I want the code to use the `composer` parameter directly everywhere. Behaviour must not change in any way: group keys, remembered slots, flags and return values all stay as they are.

Today `invoke` has two branches, kind 0 and default, and each one starts by assigning `composer` to a fresh local of the same type. In kind 0 that local is `composerImpl`. It is used for `startReplaceGroup(-1819552907)`, two `rememberedValue` reads, the `changed(this.view)` check, the `updateRememberedValue` writes, the `ForEach(...).Compose` call and `endReplaceGroup`. The default branch does the same with `composerImpl2` around the VStack. Both locals are declared as `androidx.compose.runtime.Composer`, which is the parameter's type, so nothing is narrowed or cast. The two names are plain aliases for the same object.

The problem is readability, not correctness. Two names for one object make a reader wonder whether they might differ. The numbered suffix also suggests the branches share state, which they do not.

The fix is to drop each alias and replace every use with `composer`. One option is to keep a single alias hoisted above the switch. That would still leave a redundant name, so I won't do that. Another option is to rename the parameter to `composerImpl`. That would break consistency with the `Compose(composeContext, composer, ...)` convention used elsewhere. Direct use of the parameter is the smallest and clearest change. The neighbouring files have the same shape under the names `impl` and `composerImpl`: PointsValueContent, AlignedFrameContent and LabeledTextContent. I'll apply the same substitution there so the pattern is gone everywhere, not just here.

The edge cases are about not disturbing the composition slot order. Every call has to stay in exactly the same sequence with the same arguments. That covers `startReplaceGroup` keys, the order of the `changed` check and `rememberedValue`, the `remembered == empty` guard for the identity function1, and the `invalid || remembered2 == empty` guard for the row builder. The flags expressions `(flags & 14) | (ForEach.$stable << 3)` and `(flags & 14) | (VStack.$stable << 3)` stay untouched. The default branch still returns the VStack's own result, and kind 0 still returns `getOk()`. In PointsValueContent each path makes two `endReplaceGroup` calls after one `startReplaceGroup`. That looks odd, but I will only rename inside it and not change the calls themselves. Comments referring to behaviour stay accurate, because the behaviour doesn't move.

For tests, nothing new should be needed functionally. Existing composition tests of the difficulty picker and the VStack layout should pass unchanged. If there is a test that records composer calls, it should show the same sequence of group keys, remember reads and writes, and `changed` checks before and after. The identity lambda should be remembered once and not rebuilt when `view` changes. The row builder should be rebuilt when `changed(view)` reports true.